The shake-to-trigger helper IKShakeShake still relies on the in-house shake detector in sdk.platform.common.sensor.shake.detector. We want it to use the standard Square seismic ShakeDetector library instead. Behaviour must stay the same: starting and stopping work as before, and a detected shake still reaches the caller's listener.

Today IKShakeShake gets a SensorManager and a Vibrator from the context. It builds a ShakeDetector.OnShakeListener whose onShake forwards to our listener when one is set. start() calls shakeDetector.start() with no arguments, and stop() passes sensorManager to shakeDetector.stop(). The seismic API inverts this. It takes a ShakeDetector.Listener with a hearShake() callback, start(SensorManager) registers with the manager, and stop() takes nothing.

So I switch the import, rename the listener type and callback, and move sensorManager from stop() to start(). I keep the null guard in stop(), but its reason changes: the detector is never registered when no SensorManager was obtained, so there is nothing to stop. The comment needs updating to say that. I still need to check how shakeDetector is constructed in the unchanged constructor code, since the seismic constructor may differ. The build files also probably need the seismic dependency added. A test should confirm that hearShake reaches listener.onShake, that a null listener is tolerated, and that stop() with a null sensorManager does nothing.